When claiming an offerwall reward fails, for example because of a network error, the user can never try again from the same dialog, because the claim is treated as already sent. A failed claim should allow a retry. A successful claim must still never be sent twice.

Today postOfferwallReward checks isSendPostOfferwallReward, sets it to true before building the request, and never clears it. In the success branch the dialog is closed through closeDialog.call(). The error branch only prints the stack trace. So after one failed request the guard stays true, and every later tap returns without doing anything, which leaves the user stuck with an open dialog. The cause is that the flag mixes two meanings: "a request is in flight" and "the reward has been claimed."

The smallest fix is to clear the flag in the error callback and leave the success path alone. The flag then blocks double taps while a request is pending and still blocks any second claim after success. I keep the flag set early instead of moving it into the success callback, because that would open a window for duplicate in-flight requests. The comment above the check needs rewording to match the new behavior. A test should check three things: a failure followed by a second call sends a second request, a success blocks further calls, and a repeat call while a request is pending sends nothing.